Loading-state calls across the app pass bare numbers such as 1, 2, 3 and 4 to `setErrorType`. Nobody can tell from the call which state they mean, so it is easy to show the wrong one. Every call site should state its intent by name, and on-screen behaviour must stay the same.

In `OpStatusCallback`, an empty operator list calls `loadingLayout.setErrorType(3)`, and both a parse exception and `onFailure` call `setErrorType(1)`. Other handlers and activities do the same. They also use 2 when loading starts and 4 to hide the layout once data arrives. A reader has to open the layout widget to learn what each number means. The layout's named state constants, NODATA, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, already give those meanings. I should confirm in `LoadingStateLayout` that they are public and hold exactly 3, 1, 2 and 4.

The fix is to replace each literal with the matching constant and add the `LoadingStateLayout` import where a file lacks it. Wrapping the calls in helper methods such as showEmpty() would be a wider API change than this cleanup needs. The change has to reach every caller, including the conditional forms like `isEmpty() ? 3 : 4`, or the project stays inconsistent. Nothing changes at runtime, so a test need only check that each path still ends in the same state: empty list gives NODATA, and an exception or failure gives NETWORK_ERROR.